The smart introduce action has two failures. With the caret in a bare `return;` that has nothing usable below it, the action treats the statement as a candidate even though it has no value to introduce. If the action is aborted after edits, the cleanup keeps firing undo until the document's modification stamp matches the saved one. When undo never restores that stamp, it loops forever and hangs the IDE. Cleanup should give up after a bounded number of undos, and a value-less return should yield nothing.

In the expression search, a `PsiReturnStatement` is taken as the fallback whenever `usableExpressions` is still empty. The check never asks whether the statement has a return value. A plain `return;` inside a void method therefore reaches the return-statement path with nothing behind it. I'll add a `getReturnValue() != null` condition so such a statement is skipped and the action finds no candidate. The test should run IntroduceVariable on `if (a > b) { return; }` with the caret in `return` and expect nothing to be seen.

`CleanupHelper` records the document stamp in `target` and sets `needUndo` on document changes. On an abort, it calls the undo action in a loop conditioned only on `target != document.getModificationStamp()`. If undo never produces exactly that stamp, because of merged commands, a replaced undo action, or anything else, the loop has no exit. Rather than adding an arbitrary iteration cap, I'll count the changes seen in the listener's change branch, the same one that sets `needUndo`, and allow at most that many undos. The stamp check still stops early when the document comes back. The count is the natural bound, since no more undos than edits should ever be needed. A test can swap `$Undo` for a stub that never changes the document and throws after ten calls. It then checks that an aborted introduce on `a + b + c`, which produces two edits, invokes undo exactly twice, and it restores the real action in a finally block.